On the recharge success screen, if the Alipay or Tenpay order-state query fails, the "查询数据中..." loading indicator never closes and the user never sees a result. A failed query should close the loading indicator and show a purchase-failed message instead of leaving the screen stuck.

Right now alipayOrderStateQuery and tenpayOrderStateQuery in the presenter pass the whole response, successful or not, on to the view through refreshAlipayOrderStateView or refreshTenpayOrderStateView. Their onError callbacks are empty on purpose, and the comments say so. The fragment calls showDelayLoading before either query and relies on the refresh methods to close it. On a network or server error nothing calls back, so the loading stays open and clMain never appears. The fragment already has an onError(Throwable) override that the view interface provides, but it is empty. So I can reuse that hook and add no new callback. I'll call getView().onError(null) from both presenter error paths, guarded by isViewAttached() because the fragment may already be gone when the request fails. Passing null is fine since the fragment does not look at the throwable.

In the fragment, onError closes the delayed loading. It fills in the failure state (the qb_czsb drawable, the failure text, an empty remind line) only when clMain is not yet visible, so a late error will not overwrite a result already on screen. The Javadoc on alipayOrderStateQuery, the two "deliberately ignored" comments and the fragment's loading comment need updating. A test should check that a failed query on each channel closes the loading and shows the failure view, and that an error after a successful refresh leaves the shown result alone.